The plan list fragment no longer compiles: the shared success callback now takes a generic `Resource`, and the fragment still overrides it with the raw type. Other code also needs to read the fragment's shared view model and its plan list. The screen's behaviour must stay the same.

Today `PlanListFragment` holds a private `HomeViewModel` from `activityViewModels()`, shared with the host activity, and a private `ArrayList<PopularPlan>` named `plans`. It overrides `onSuccess(result: Resource, key: String)` with an empty body. `Resource` now takes a type parameter, so that override matches nothing. `ProfileFragment` and `DashboardFragment` are moving to `Resource<*>` for the same reason. I use the star projection rather than `Resource<Any>`, which `ProfileFragment` used before. It matches the callback exactly and does not commit this fragment to a payload type it never reads. The body stays empty.

I also drop `private` from `viewModel` and `plans` so other code can reach them. The callers are probably elsewhere in the project and still need a look. Accessor functions would add ceremony for no gain.

There are edge cases. The `viewModel` delegate still resolves only once the fragment is attached, so callers must respect that. `plans` stays a mutable list that outside code could now change.

A test should check that the module builds. It should check that the fragment's `viewModel` is the same instance the activity holds. It should also check that `onSuccess` accepts any `Resource` and has no effect.